The home screen's view binding looks up its toolbar, drawer and navigation view through helpers with unclear one-letter names, and it never clears those views when the screen is torn down. It should bind with the same descriptive helpers as the device screen and release its views on unbind, so the home screen can be driven and tested reliably.

Today the HomeActivity_ViewBinding constructor assigns toolbar, navigationView and drawer through Utils.a, whose name says nothing about what it does. The class declares that it implements Unbinder but has no unbind method, so it probably does not even compile against that interface. The DevStateActivity binding is moving from Utils.a and Utils.b to findRequiredViewAsType and castView, so the home binding should use the same names. If Utils.a no longer exists after that rename, this file would break anyway.

I swap each lookup for findRequiredViewAsType and keep the ids, the field-description strings and the expected types exactly as they are. I also add unbind, following the usual Unbinder pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the reference and the three fields, so a second unbind fails loudly instead of passing silently. A test should build HomeActivity under Robolectric, find nav_view, and select the tv_mirror menu item. It should then check that the mirror intent carries the expected action, component and stream extra.